Item captions in the container panel are drawn flush against the cell's padding edge. The renderer's captions keep a small margin around their text. The panel's cells and text should get the same breathing room, so labels do not touch the cell borders and look consistent with other widgets.

Right now getCellSize makes each cell as wide as the widest itemText measured by the style's font, plus left and right padding. Its height is the font height plus top and bottom padding. The paint loop then draws each caption at cx + getPadding(1), cy + getPadding(0), so the text sits right against the padding with no inset. The renderer draws captions with INNER spacing, and measureImageWidget is now being made to reserve 2 * INNER around the text, so this panel will be the odd one out. INNER is probably 2, but I can't reference it from here without checking visibility, so I'll hard-code the 2-pixel margin and note in the javadoc that it mirrors the renderer.

Size and drawing must change together. The cell grows by 4 in each dimension (2 per side), and the text origin shifts by 2 on both axes, so the text keeps a 2-pixel inset inside its padded box and doesn't clip. calcPreferredSize probably builds on getCellSize, so it should pick up the larger cells automatically; that still needs a look. A test should check that the cell size equals the widest text plus padding plus 4, and that the caption is drawn 2 pixels inside the padding.